The nested-binding locals in the view binding classes are named inconsistently. Some use a snake-case binding_ prefix and some use a found prefix, and none follow Java camelCase. The request is to rename them to a uniform camelCase form so the binding code reads and reviews cleanly.

In this footer binding's bind method, the included footer view is wrapped at once through ImageTextItemBinding.bind and stored in a local called binding_footer. That local is later passed to the PurchaseFooterBinding constructor together with cancelButton, purchaseButton and consentText. The name is the only odd one among these locals. The other view locals are camelCase. Sibling classes show the same pattern with binding_toolbar, binding_appBar and foundappBar. I'm renaming it footerBinding, which puts the view name first and adds a Binding suffix, the same form I'm using in the other classes.

This is a pure rename. Lookup order, the missingId path and the constructor argument order all stay as they are, and the comment about nested bind failures surfacing early still holds. I only have to update the declaration and its single use in the return statement. No test should change behaviour. Compiling is enough, though a bind test on a complete layout would confirm the footer binding is still wired to the right field.